Download progress is reported with bare integers (0, 1, 2, 3) for start, in-progress, success and failure. The meanings live only in scattered comments across the picture download, skin, app-update code and the progress pops, so a mismatch is easy to introduce. Replace them with shared named status values.

Right now CommonPictureExt.download calls progress with 0 before the request, 1 on each progress tick, 2 after saveToSystemPicture, and 3 on failure. Its only record of what they mean is the repeated "0开始 1下载中 2成功 3失败" comment. SkinViewModel and UpdateUtils post UpdateBus events with the same literals. ProgressPop, ProgressPop2 and PicturePreviewViewModel compare against 0, 1 and 2 directly. Nothing ties producers and consumers together, so a typo would go unnoticed. I want the statuses named in one place, IType.STATUS under com.module.app.bean, with start, progress, end and fail. I'll swap every literal for those names and leave the surrounding logic alone.

Behaviour must stay identical, so each constant has to carry the value its literal had. The failure branches in SkinViewModel and UpdateUtils currently post 2 rather than 3, and I'll map those to end so nothing shifts. A test should check that the four constants equal 0–3, so existing listeners still react to the same events.